The compose utilities test still refers to the coroutine scope and main-dispatcher factory by short, unclear type names (b_2, l_2) and calls a method named a(). Nearby code now uses descriptive names for these types, so the test needs to follow, or it stops compiling and no longer reads as documentation. Its behaviour checks should stay exactly as they are.

Right now ComposeUtilsKtTest builds its shared SCOPE as a b_2 wrapping a new ExecutionContext. The main-dispatcher test casts the first item from loadCoroutineServices() to l_2 and calls a() to get the dispatcher. Across the codebase these types now have readable names. ComposeUtilsKt builds its iterator from a MainDispatcherFactory array, ComposeKt casts to MainDispatcherFactory and calls createDispatcher(), and AppPrefs holds a ContextScope. The test probably no longer compiles against those names, so it has to use ContextScope for SCOPE and MainDispatcherFactory.createDispatcher() for the main dispatcher. The wildcard import of kotlinx.coroutines.internal.* already in the test probably covers both, but that still needs a check.

I am doing a pure rename and not adding adapters or aliases for the old names, because the other call sites are switching the same way and keeping two names would only confuse. I am also regrouping the imports to match the layout the other test files are moving to, with static imports next to their package groups. That is cosmetic. The assertions keep their meaning. The iterator still refuses remove and has exactly one element, and the dispatcher still runs posted work. I need to confirm that the createDispatcher() return type in ComposeKt, ExecutorDispatcher, still offers the dispatch(Runnable) call this test uses.